In the live room, the field bound as the member count actually shows the room's heat value from redu pushes. The field bound as the room number actually shows the topic as "#name". The view-model state names should say what they hold, so nobody misreads or misuses them.

Right now the binding reads liveViewModel.memberCountState under dirty flag 0x3010 and liveViewModel.roomNumberState under 0x3080. It registers them as live data slots 4 and 7. The jobs that write these states show what they really carry. ReduUpdateJob puts reduPayload.redu into memberCountState, with a default of 0, so the value is a heat figure and not a count of members. TopicUpdateJob writes "#" plus the topic name into roomNumberState, so it is a topic label. The names are simply wrong. Nothing breaks at runtime, but the next person to touch this could easily wire a real member count or room number to the wrong state.

I'll rename the states to heatState and topicState in the view model. I'll update every reader and writer: this binding, both jobs, and probably other places that I still need to search for. The binding keeps the same slots, flags, casts and local names, so nothing rendered changes. A test should check that a redu push and a topic push still show up in the same views as before.